AnimationLoader's accessor names contradict what they return. getSoundCodes returns the grid-index-to-AnimationKey map. getSoundNames returns the GestureType-to-AnimationCodeTable map. getAnimationName and getImagePath both return the splash image path. This keeps misleading callers and tests. The accessors should be named for what they hold, with a single accessor for the splash path.

Today AnimationLoader fills an AnimationTables holder through setFirstTable and setSecondTable. The holder's fields are just "first" and "second". The loader then exposes those maps as getSoundCodes and getSoundNames, but the Javadoc says one is grid index (y * 10 + x) to AnimationKey and the other is GestureType to AnimationCodeTable. Nothing in either map is a sound. Two accessors, getAnimationName and getImagePath, both return splashPath. Because there are two, callers could pick either, and the first one wrongly suggests an animation name. I'll rename the holder's accessors to getKeys/setKeys and getCodeTables/setCodeTables. The loader gets getKeys, getCodeTables and getSplashPath, and the duplicate goes away rather than becoming an alias.

This is a pure rename, so behaviour must not change. Every caller has to follow. PlaybackHandler's map pass-throughs and its SurfaceRenderer construction in message 15 need updating. SceneTest uses getSoundCodes and getSoundNames. The activity probably holds the splash path in a field named animationName, which it passes to GenerateVideoTask, and that field should be renamed too. The existing SceneTest assertions on key cells and primary codes should keep passing unchanged under the new names.